The camera processing code is hard to read and maintain. EglSetupTask copies the processor into throwaway locals such as naturalCameraProcessor0 and createdEgl0 before every use. The release path calls a method named release2, which tells a reader nothing about its conditional, deferred disposal. Related classes carry similar noise: redundant casts of null, bare getClass() calls, and reads of a static field in MainActivity that exist only for their side effect. The code should read plainly and name what it does, with setup, teardown and frame-release behaviour unchanged.

EglSetupTask.run switches on its kind. Case 0 creates an EglBase that shares the root context from EglUtils. It stores that base on the processor before anything else, so teardown can release it if a later step throws. It then creates a dummy pbuffer surface, makes the context current, creates a YuvConverter and warms both shaders through shaderFor(true) and shaderFor(false). The default case marks the processor released, releases and clears lastFrame, and calls release2. Each branch first copies processor into a numbered local that adds nothing.

I will use processor directly and give the EGL base and the frame descriptive local names. The ordering stays exactly as it is, because the early assignment of processor.eglBase is what lets teardown clean up after a partial setup. release2 becomes disposeWhenIdle. The method already does nothing unless released is set, pendingFrames is zero and disposed is not yet true, so the name should say it disposes only once idle rather than just "release". Renaming it means updating every caller and comment: this task, FrameReleaseTask (which decrements pendingFrames and then calls it), and the javadoc on released.

The cleanups elsewhere follow the same goal. The casts on null go, and so do the numbered locals in FrameReleaseTask, ComponentFactory and the controller. The bare getClass() calls acted as null checks. Dropping the one in FrameReleaseTask means a null eglBase would probably fail later at its first use rather than at once, so the GL-thread path is worth a look. The CLASS_INIT reads can go together with the companion object. A test should pin down that teardown with a pending frame defers disposal until the last buffer release, and that a throw during setup still leaves eglBase set for teardown to release.